The shelf database accessor is still named DbManager, and its imports are inconsistent across the codebase: app.shelf, manager and shelf. The download progress dialog should use the same consistently named, correctly packaged shelf data-access class as every other caller.

When a download error is recovered, this dialog's onErrorRecovered handler calls DbManager.getInstance().updateSampleShelfRelationForTitle(tid). It catches DatabaseException and ShelfException and logs them with LogUtil2. The class is now being renamed to BookShelfDao in app.shelf. Callers elsewhere import it from several different packages, so renaming it in place and fixing the imports of every caller at once seems better than leaving an alias. A shim would keep two names alive and would not fix the stray package paths.

Here the change is only the import and that one call site. The method name, its argument and both catch branches stay exactly as they are, so error handling does not change. Other callers need the same switch, including StoreManager, LocalFileManager, WebViewUtil and BookmarkShelfFragment. The related AccountInfo to RequestState rename touches some of those same files. A compile of the whole project is the main check. A test could confirm that recovering an error still updates the sample-shelf relation for the title id.